When the merchant list for the Google map comes back empty, the loading spinner never goes away and the screen looks stuck. Tapping the confirm button in the payment dialog with no merchants then tries to open the detail map, which needs a first merchant. The spinner should close whenever the list has loaded, and the dialog should just close and leave the user on this map when there are no merchants.

Right now ProgressUtil.hide() is only called when list is non-null and has at least one entry. An empty result therefore leaves the progress dialog showing forever. The real condition is "the list has been read", so a null check alone is enough. Null still means nothing has arrived, so the dialog stays up in that case, as it does today.

In the is_pay_ment click handler the dialog is dismissed and an Intent to MapActivity is built right away. MapActivity reads the first merchant, so with an empty list it probably breaks. I'd rather return early after the dismiss than have MapActivity handle an empty extra, because that keeps this map on screen. I'm assuming list is non-null by the time the dialog can be tapped, but that's worth confirming.

Separately, the block that builds the detail intent puts "ismai" inside the if/else and then puts it again right after with the same value. I'll remove the redundant second put.

Tests should cover three things: the spinner hides on an empty list, the confirm tap with no merchants starts no activity, and the non-empty path still launches MapActivity.